The media list view starts a background load of media items but never stops it when the view leaves the screen. If the view is detached before the load finishes, the request keeps running and later updates a view nobody sees. If the view is reattached, the interrupted load is simply lost and the list stays empty. Loading should stop on detach and resume on reattach.

Right now `loadMediaItems(path)` unsubscribes any previous `subscription`, then builds a new one from `Observable.fromCallable` that fetches `MediaData`. The success action flattens the groups into an `ArrayList<MediaItem>`, and the error action logs through `DLog.e`. Nothing ties this subscription to the view's window lifecycle, so a detached view still receives results, and probably keeps itself alive until the fetch returns. I'll override `onDetachedFromWindow` to unsubscribe and null out `subscription`. The null is what tells `onAttachedToWindow` that no load is active.

Unsubscribing alone would drop an interrupted load, so I'll record the requested path in a `pendingPath` field when a load starts and clear it in both the success and the error callbacks. On attach, if `pendingPath` is non-null and `subscription` is null, I call `loadMediaItems(pendingPath)` again. One edge case: a load that finishes quickly but synchronously still assigns `subscription` afterwards, so the null check depends on detach clearing it. A test should cover three things: detaching mid-load delivers no callback, reattaching restarts the same path, and a completed or failed load does not restart on reattach.